In the type-topic question list, when a load fails or the server sends back an error code, the pull-to-refresh or load-more spinner never stops and the page counter stays advanced. An empty body can also crash the screen. Failures should end the indicators cleanly, and a retry should request the same page again.

In onResponse, the parsed TypeTopicListBean is checked only for a non-zero code, and that branch returns before finishRefresh and finishLoadMore are called. A null body makes gson return null, so getCode() throws. onFailure is empty, so a network error leaves refresh_layout_base spinning. The page counter was probably already incremented before a load-more call, so it stays one ahead after a failure. A retry would then skip that page.

I am adding a null check alongside the code check. On that path and in onFailure, I will step page back when it is above 1, then finish both refresh and load-more. Calling both is simpler than working out which gesture started the request, and finishing an indicator that isn't active should probably be harmless. Still, I need to check where page is incremented to confirm that decrementing is correct. Tests should cover a null body, a non-zero code and a network failure: none should crash, all should stop the indicators, and page should come back to its prior value without dropping below 1.